After a process check-in response, the seat map passengers are built with their data in the wrong fields. The current seat number goes into a sky-priority field, the infant's name is stored as a traveller type, and the seat object is filed as a seat number. The seat update step compares each passenger's seat with the seat held before the visit, so it cannot tell which passengers actually changed seats. Each passenger should carry their name, initials, infant name, journey and flight ids, seat, original seat and frequent flyer card in the right places.

In handleProcessCheckInResponse, a Seat is built from journeyList.seat and then each adult traveller gets a SeatMapPassenger. The named arguments used today (infantAloneOnSeat, isSkyPriority, travelerType, ssrKey, ssr, segmentId, seatNumber, originalObjectReference) do not line up with what the rest of the seat map code reads. UpdateSeatAction reads passenger.journeyId, passenger.journeyElementId, passenger.seat?.seatNumber and passenger.seat?.isExitRowSuitable. updateSeatMap now filters passengers whose seat?.seatNumber differs from seat?.preAllocatedSeatNumber. With the current mapping, the seat number lands on a flag and nothing fills preAllocatedSeatNumber, so that comparison is meaningless.

I will map each value to its real field. The infant flags become isInfantAloneOnSeat and isInfantOnSeat. The seat number from the response becomes preAllocatedSeatNumber as well as seatNumber, so a passenger starts out "unchanged". The names go to travellerFullName, initialName and infantName. selectedJourneyId becomes journeyId, journeyList.flightId moves from segmentId to flightId, and the card goes to frequentFlyerCard. seatCharacteristicsCodes gets filterNotNull, because the model probably wants non-null codes while the response list can hold nulls. lastAssignedSeat takes seat.copy() rather than the same instance, so later edits to the passenger's seat do not silently rewrite the last assigned one.

Edge cases: when the response has no seat, every Seat field is null. seatNumber then equals preAllocatedSeatNumber (both null), so updateSeatMap sends nothing, which matches "no change". A test should build a passenger from a journey with seat 12A and some null characteristic codes. It should check that seatNumber and preAllocatedSeatNumber are both 12A, that the null codes are gone, and that lastAssignedSeat is equal to seat but not the same object. It should also check the infant name, journeyId, flightId, journeyElementId and frequentFlyerCard.